The telemetry response info's responseData is becoming nullable so a missing list can be told apart from an empty one. The IPG communication code must keep working with that type: a missing list still reports responseError, an empty list reports responseDataEmpty, and otherwise each entry's bytes are collected.

Right now this method calls telemetryData.responseData.isEmpty() and telemetryData.responseData.forEach directly. That only compiles while the property is non-null. Once responseData becomes nullable, both calls break. The comment here says an earlier check already handles the null case and returns responseError, so by the time either call runs the value should be present. Smart casting probably does not carry over a property of another class, so I assert non-null at both call sites. I avoid orEmpty() or a safe call that falls back to an empty list. Either would merge the null and empty cases and quietly report responseDataEmpty where responseError is expected, which is exactly the distinction the comment keeps.

Other callers of the same property need the same treatment. For example, sendControllerCommand in the R803 communication class should assert on responseData and use listOfNotNull for the possibly null response. Any remaining users still need a look. A test should pin down three cases. A null responseData yields responseError. An empty list yields responseDataEmpty. A non-empty list produces telemetryResponseList holding each entry's responseData in order.